The dialog builders for IPdu mappings, frame mappings, signal mappings, runnable entities, data types and similar elements mark their mandatory fields with a not-null validator whose severity is the bare literal 3. Nobody reading these calls can tell that 3 means "error", and nothing keeps the number tied to the JFace message levels it relies on. The severity should read as the standard JFace error level wherever a mandatory field is checked, so the intent is plain and the link to the message-level convention is explicit. What users see in the dialogs must not change.

Every mandatory choice field in this class gets a NotNullValidator built with the message "Field is mandatory" and the number 3. This covers the source and target physical channel, frame triggering and IPdu triggering fields in the IPdu mapping dialogs, the frame-mapping variant that stops at frame triggerings, and the two helpers that ask for a single source or target IPdu triggering. The same pattern appears in SignalMapping_ExtendedApi, RunnableEntity_ExtendedApi, InterRunnableVariable_ExtendedApi, IPduTriggering_ExtendedApi, DataType_ExtendedApi and PrimitiveType_ExtendedApi, sometimes with a different message such as "Type is mandatory" or "Choose a type to create".

The number is a message severity. As far as I recall, JFace's IMessageProvider defines NONE, INFORMATION, WARNING and ERROR as 0 to 3, so 3 is ERROR. I'll confirm the value in the JFace version we build against before relying on it. I'll also check how NotNullValidator uses its second argument. It probably passes it to a dialog or form message manager that follows the IMessageProvider convention. If it uses its own scale, swapping in the JFace constant would be wrong, and I would need the validator's own constant.

If that holds, the cleanest fix is to pass IMessageProvider.ERROR directly at each call site. I could add a private constant in each class, or a helper such as a mandatory-field factory, since "Field is mandatory" repeats dozens of times. But a per-class constant only moves the magic number. A shared factory would change the validator's API and the style of every caller, which is more than this cleanup needs. Using the library's own constant names the meaning, adds no new code of ours, and keeps each call the same shape as before.

Since the constant should equal the literal, behaviour stays the same: the same fields are mandatory, with the same messages and the same severity. I'll keep every message string exactly as it is, including the odd "Com Signal is mandatory" on the IPdu field in IPduTriggering_ExtendedApi, because rewording it is a separate change. The casts to IValueValidator in InterRunnableVariable_ExtendedApi and IPduTriggering_ExtendedApi stay as they are. The mapping code keeps reading field values only after openDialog returns, as its comments say.

Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. Where a file already imports from org.eclipse.jface, such as Window, it goes next to it. In this class there are no other JFace imports, so it gets its own group after java.util. The plug-in manifest probably already depends on JFace, since Window is used elsewhere, but I'll confirm the bundle that hosts these classes can see org.eclipse.jface.dialogs. I'll also search the whole project for other validators built with literal severities, including 1 and 2, so the cleanup doesn't stop halfway.

For testing, the useful check is that a NotNullValidator created for a mandatory field reports IMessageProvider.ERROR for a null value and no message once a value is set. A dialog-level test that leaves, for example, the source IPdu triggering field empty should still block confirmation with "Field is mandatory" at error level. That confirms the constant matches the old literal and the mandatory checks still behave as before.